The mini-game video manager misbehaves in a few places. When the activity-data request fails, the code still tries to parse the response text as JSON, which probably throws, and the caller is never told about the failure. Saving a selected video index equal to the list length is accepted, leaving an out-of-range selection. Image downloads leave streams and connections open. On a successful fetch, the code broadcast should be 4, not 0. Callers need reliable failure reporting and valid indices.

In the fetchActivityData callback, the code builds a JSONObject from responseText before it looks at isSuccess. A failed request has no JSON to parse, so the constructor probably throws and the handler never hears anything. I'll check isSuccess first. On failure I'll pass false and the raw text to the handler if one is set, then return. The isSuccess test inside the later condition becomes redundant but can stay. The success path should broadcast onFetchInsertionGameInfo with 4 instead of 0. Before relying on that, I still need to look at how listeners read that value.

saveSelVideoIndex rejects pos greater than the list length but lets pos equal to the length through. That value is one past the last element. The comment also claims only negative positions are dropped. I'll change the upper check to greater-or-equal and fix the comment so it says out-of-range positions are ignored.

In the image loader, the input stream is never closed and the HttpURLConnection is never disconnected. I'll close the stream right after decodeStream, which is before the UI post, so the bitmap is already in hand. I'll disconnect after the response-code branch. An exception thrown earlier would still skip both calls, so that path needs a look later.

A test should cover four things. A failed fetch calls the handler with false and throws nothing. Calling saveSelVideoIndex with the list length leaves selVideoIndex unchanged. Length minus one is still accepted. A successful fetch broadcasts 4.